On the tools screen, the card that shows the daily travel reading appears without a title, so it is hard to tell what the section is. It should carry a heading like a titled section. Separately, the string-to-MediaType parser in the same file keeps okhttp's type/subtype and parameter regexes as loose private values. They should be reachable under the MediaType name, matching how okhttp refers to them, so the parsing code reads like the library's own. Parsing results and error messages must stay exactly as they are.

Right now the travel reading block builds a `TravelOracle.Reading` from the seed and weekday, then wraps the content in a bare `SectionCard` with no title, so the card renders headless. The fix is to pass a `title` argument. I'll supply one of the existing composable lambdas already in the screen's singleton holder rather than write a new inline one. Its name is unclear, so I need to check that it renders the heading text I expect for this section and not another card's. Probably `SectionCard` already takes an optional title, since other call sites likely use one, but that is worth a look.

In the parser, `String.get()` calls `TYPE_SUBTYPE.matcher(this)` and `PARAMETER.matcher(this)` on two private `Pattern` values. okhttp keeps the equivalents private inside MediaType, and I can't add members to a library class's companion. Extension properties on `MediaType.Companion` let the call sites read `MediaType.TYPE_SUBTYPE` and `MediaType.PARAMETER`. Extension properties can't hold a backing field, though. So the compiled patterns stay in ordinary private vals, and the extension getters just return them. That way each pattern is still compiled once, not on every access. The regex strings themselves must not change at all.

The behaviour to protect stays the same. `lookingAt()` anchors the type/subtype at the start, case is lowered with `Locale.US`, and any gap between parameter matches throws. A test should parse a plain type, a mixed-case type with quoted and unquoted parameters, and input without a subtype, asserting the "No subtype found for" message. For the card, a UI check should confirm the title now appears.